Several Robolectric test classes each carry their own private copies of the same dialog helpers: one finds the dialog that is currently showing, one collects the texts of a dialog's TextViews, and in the offline test one clicks a labelled item. These copies differ in small ways. One joins texts with a pipe, another helper is called shown(), and the copies drift apart. I want GameActivityTest, and the other tests, to use one shared set of these helpers from the common test base class, so dialogs are read and asserted on the same way everywhere. The tests should still check the same auction, results and hand-record content.

GameActivityTest reads dialog contents through its own private helpers. text(Dialog) walks the decor view, and text(View) appends each TextView's text followed by '|' and recurses into ViewGroups. shownDialog() returns ShadowDialog.getLatestDialog() only while that dialog is showing. DealingTest has the same code, with its dialog helper named shown(). OfflinePlayTest has its own clickText and a find helper. That is three copies of the same logic in separate classes.

My plan is to move the helpers up into AppTest as protected static methods. shownDialog() keeps its behaviour. texts(View) collects the texts in tree order, and text(Dialog) wraps it. I also add waitForShownDialog, clickText and a generic first(view, type, predicate) for the offline test. I could simply lift the existing methods unchanged, with '|' as the separator. But DealingTest already asserts on a multi-line message, "Message: 94\nThe lid was opened when dealing", which comes from a single TextView. A line break as the separator fits that kind of assertion better. So the shared texts() ends each text with '\n' instead of '|'.

That separator change means every pipe-anchored assertion in GameActivityTest has to be rewritten. "|1H!|" becomes "\n1H!\n", "|430|" becomes "\n430\n", "|1|1|430|" becomes "\n1\n1\n430\n", and "North|" + northSpades + "|" becomes "North\n" + northSpades + "\n". One edge case worries me. If any of these strings sits in the very first TextView of the dialog, no line break comes before it. The old pipe form had the same gap, since it also needed a separator before the value. So the anchoring stays as strict as before. A TextView whose own text contains '\n' could, in principle, now match across what used to be a view boundary. I accept that as a looser check, because each expected token still has a line break on both sides.

Once the private methods are gone, GameActivityTest no longer needs its imports of ViewGroup and ShadowDialog. View, TextView and AlertDialog probably stay in use elsewhere in the file, so I keep those imports. The tests themselves are the check here. The auction dialog must still show 1H! and 2C! as separate entries, and the results dialog must show 430 and the row 1, 1, 430. The hand record must show North's spades right after the "North" label. All of this has to hold with the inherited helpers.